Our STB compose components, such as ProgramCard, the channel card lambdas, the grid selection provider and CardStateProvider, take the concrete MutableInteractionSourceImpl class as their interaction source type. Callers should be able to pass any MutableInteractionSource, which the public Compose API is designed around.

Right now ProgramCard declares `sourceItem` as MutableInteractionSourceImpl, and the same concrete type appears in the channel card content lambdas, StbGridSelectedProviderRestart, CardStateProvider and StbBundleItemPreviewContentLambda. That ties every caller to one implementation class rather than to the public interface. The usual way to get a source in Compose is `remember { MutableInteractionSource() }`, and its declared type is the interface. Code holding only the interface probably has to cast or go through an odd path to reach these components. The interface has what these components likely use, `interactions` for focus tracking and `emit`/`tryEmit`, so I widen the parameter types to MutableInteractionSource rather than wrapping or casting at each call site.

The change has to be consistent across all these files. StbBundleItemPreviewContentLambda has a cast of `sharedEvents` that should target the interface, so any source is accepted. Other files that still reference the Impl class need a look. A test or build should confirm that passing a plain `MutableInteractionSource()` compiles and that focus state in CardStateProvider still updates.